The GUI's trigger export dialog, and the other GUI places that browse, read or write server files, build their server file access straight on the GUI's client session. These tools need a client that is meant for use from outside the server. All server-file access from the GUI tools should go through one consistent external-facing path, with behaviour unchanged for users.

Today ExportDialog makes a plain FileClient from _ctrl.getClient() in two places. One is for the AFileChooser when the user exports to the server instead of locally. The other is the serverClient that checks whether the target exists and then writes the file. The same construction appears across the project: in WorkFileMap, ServerFileTransferable, FTPPanel, ImportAction, WSDLDialog and ResultPanel. ServerHomeNode is also moving its connection and context-setting clients to external variants. So I am switching to ExternalFileClient, which I take to be a FileClient subtype, since the variables keep their FileClient type and its methods. I am not adding a wrapper or factory. The other call sites are switching to construct the external client directly too, and doing the same here keeps the code uniform.

The local-export branch still uses FileChooserUtil and needs no change. The logic around the overwrite prompt and the IOException on the existence check stays the same. Only the client class behind it changes. A test should check that a server export still finds an existing file, prompts before overwriting, and writes to the chosen server path. It should also check that cancelling the prompt leaves the dialog open.